The survey countdown runs one tick too long: with three seconds it waits four, shows 2, 1, 0 and then -1 before landing on 0. Separately, submitting a survey swallows coroutine cancellation, so a cancelled caller keeps going. Both should behave correctly.

The countdown loop in SurveyPresenterDefault uses `remaining >= 0`. It delays a second, decrements, and publishes each time. Starting at 3, it runs four iterations and emits 2, 1, 0 and -1, and only then does a final update set 0. That is an off-by-one in the bound. Changing the condition to `remaining > 0` gives three delays and emits 2, 1, 0, which matches the requested duration. The final update after the loop still sets 0 and is now just redundant. A test with virtual time should check that seconds = 3 takes exactly three seconds and never emits a negative value.

In submitSurvey, `runCatching` catches every Throwable, including CancellationException, so cancelling the caller's scope is silently logged and ignored. Replacing runCatching with try/catch would be a bigger edit. Instead I rethrow CancellationException at the top of onFailure, which keeps the existing logging for real failures. A test should confirm that cancellation propagates while ordinary API errors are still swallowed.